When a config update check runs because of the update_config command, it skips the download whenever the stored config's version matches the server's and the local file still passes its MD5 check. A forced check should always fetch the config again, so an explicit request actually refreshes it.

In CheckConfigUpdateTask, after the server response comes back, the code loads the stored ShaderConfig through TwsUtils.getDownloadConfig. If that config exists, its endIndex equals the response's vercode, its label is non-empty, and the file at that label exists and verifies against the zip MD5, the task reuses the local file. That is the right call for routine checks. It is wrong when the update_config command asks for a refresh, because that request gets quietly satisfied from the cache.

The smallest fix is a public forceUpdate field next to mode and downloading, defaulting to false. It short-circuits the cache condition, so a forced run falls through to the download path and normal runs behave exactly as before. I'm not adding a constructor parameter, because the existing constructor only takes a Context. Setting the field from the update_config command handler still needs a look.

Tests should cover two cases. With a matching cached config and forceUpdate false, the task must still return early. With forceUpdate true, a download must happen.